A guest who taps a service such as Nursing, opens its description page and is asked by that page to log in never reaches the booking wizard after logging in. The login succeeds, but the booking for that page's service does not open. Afterwards, exactly one booking wizard should open, pre-filled with the service the guest was looking at, and only if a user is then logged in.

Today `onActivityResult` in DescriptionActivity handles `BOOKING_FLOW_AFTER_LOGIN` by reading `service_id`, `service_type`, `servicetype_name` and `service_tag` from `App.getPref()`. It runs `Integer.parseInt` on the first two before it checks for a user. The page's JS `doLogin(100)` stores none of these entries. So the first parse meets a null value and throws, and no booking starts. NavigatorModule has its own handler for the same request code that does the same parse, delete and launch. If both handlers saw the result, a working stored booking would still risk opening the wizard twice.

Nothing needs to travel through preferences, because the description page already knows its own service. I will have DescriptionActivity pass `SERVICE_ID`, `SERVICE_TYPE`, `SERVICETYPE_NAME` and `String.valueOf(SERVICE_TAG)` straight to CreateAppointmentActivity. `service_tag` stays a String because the wizard reads it that way, even though the React props hold it as an int. With nothing stored, the delete calls go. The `App.getUser_2() != null` guard stays.

NavigatorModule's booking branch for this request code has to go. The module is never told which service the page shows, and the page now opens the wizard itself. I should still check whether anything else writes or reads those preference keys.

The test should follow the whole path. A known patient opens Nursing as a guest, `doLogin(100)` fires, and the patient logs in. The login screen should finish back to the description page. Exactly one CreateAppointmentActivity intent should start, carrying 1, 1, "Nursing Visit" and "2". No second activity should start, and the logged-in user should be the patient.